In the school news list screen, each news category has its own tab. The count and the page of news for a tab are fetched in the background. If the user switches tabs before a reply arrives, the reply is applied to whichever tab is current at that moment instead of the tab that asked for it. This puts one category's news and item count into another tab and leaves the requesting tab's loading state stuck. Each reply should land on the tab that requested it, and the tab the user is viewing should stay unaffected.

Right now `tempPos` does two jobs. The scroll listener uses it as the current tab. The handler's case 1 (item count) and case 2 (page of news) also use it as the target for the reply. `GetCountTask` and `GetNewsListTask` send `obtainMessage(1, result)` and `obtainMessage(2, result)` with no position attached. So the handler writes `counts[tempPos]`, looks up `newsTypes.get(tempPos)`, toggles `vessel.get(tempPos)` views and clears `isReflesh[tempPos]` for whatever tab is current when the message is processed. A slow reply for tab A, arriving after the user moves to tab B, corrupts B. A also keeps its refresh flag set, so it may never request another page.

The fix is to record the position when the task is created and carry it in the message. Each task gets a final `pos` field initialized from `tempPos` at construction, which is when the caller's tab is current. It goes out in `arg1` through `obtainMessage(what, arg1, arg2, obj)`. I could rewrite every `tempPos` reference in cases 1 and 2 to use a local, but those cases touch `tempPos` in many places, including the view lookups and `isReflesh`. It is less error-prone to save the current value in `shownPos` at the top of `handleMessage`, set `tempPos = msg.arg1` inside cases 1 and 2, and restore `shownPos` before each `break`. The scroll listener then still sees the visible tab afterward. The field's doc comment should be updated to describe this narrower meaning.

Edge cases: the restore sits right before `break`. If case 1 throws, for instance on the unboxing of a null count that the comment already warns about, `tempPos` is left pointing at the requesting tab. That exception path is worth checking separately. Capturing `pos` in a field initializer depends on each task being constructed while `tempPos` names the tab it serves. I should check that every call site constructs the task after setting `tempPos`, not before. Cases 0 and 1000 don't use a position and remain as they are.

A test should start a count or list fetch for one tab and switch to another before delivering the reply. It should then assert that `counts`, the list data and `isReflesh` change only for the requesting tab, and that `tempPos` still equals the visible tab afterward. A second check: with no tab switch, behaviour is identical to before.